The Terms and Conditions and Privacy Policy screens are missing from the app's navigation graph. They are parked behind "LATER" comments, so any navigation to those destinations fails and users cannot read or accept the terms or the privacy policy during authentication. Both screens should again be registered destinations with the same ids, arguments, defaults and outgoing actions they were designed with. The rest of the graph, including the other screens still parked, should stay as it is. This matters because sign-up and onboarding depend on users being able to see both documents.

Right now the auth section of `AppNavGraph` registers `ForbiddenEmailFragment` (7), `CodeVerificationFragment` (10) and the other auth screens. Destination 6 (`TermsAndConditionsFragment`) and destination 9 (`PrivacyPolicyFragment`) are commented out with `//-LATER`, and so are their imports. Any action or deep link that targets 6 or 9 has nothing to resolve to, so the user either gets a navigation error or never reaches those documents.

Both blocks were probably parked because the fragments were not ready to build. The fragments are changing alongside this: their markdown content now goes through `contentHelper.setMarkdown`, and the offline handling in `TermsAndConditionsFragment` now passes `it == true` to `updateOfflineState`, so a nullable status becomes a plain boolean. Once those fragments compile, nothing stops me from putting them back in the graph.

I will restore the two destinations exactly as they were written instead of redefining them. Other parts of the graph, and probably code in the feature modules, refer to these screens by the numeric ids 6 and 9 and by the action ids 500–504. New ids or reshaped arguments would break those callers. The file still has plenty of other `//-LATER` blocks, such as the canteen screens and the dashboard actions just above. I am deliberately leaving those alone. Re-enabling everything at once would pull in screens whose fragments may still not be ready.

The argument contracts need care. Terms takes `showPopup`, defaulting to false through `ArgumentBoolFalse`, and `showActionButtons`, defaulting to true through `ArgumentDefaultTrueType`. Privacy takes `userEmail`, a string defaulting to an empty string, plus `companyId` and `floorId` declared through `string(...)`. It then takes `showPopup` (false by default) and `showActionButtons` (true by default). The `string(...)` helper may give no default value. If so, every caller navigating to 9 has to supply `companyId` and `floorId`, and I still need to check each call site. Privacy action 500 uses `ActionId10Block`, and the comment on it says it clears the back stack down to and including the dashboard, so pressing back skips the privacy screen. That pop behaviour has to stay intact.

Several helpers are referenced by these blocks: `ActionCode5WithArgs6`, `ActionNavDashboardArgs6`, `ActionId10Block`, `ActionNavDashboard`, `NavActionCode5Popup9`, `ArgumentDefaultFalse` and `BooleanArgTrue`. I still need to confirm they all exist and are live rather than parked with the rest. Any action whose destination is still commented out would fail when the graph is built. I should also check which existing actions elsewhere target 6 or 9, to make sure their arguments match the restored contracts.

For tests, I want to confirm that the graph builds and contains destinations 6 and 9. Their argument defaults should be pinned: `showPopup` false, `showActionButtons` true, and `userEmail` an empty string. Each of actions 500–504 should resolve to a valid destination. Action 500 should pop the back stack as its comment describes. On the fragment side, I want a test that a null status value leaves the terms screen's offline state off, so it is treated the same as false.